Several view classes in the moments UI refer to resources through nested-class names such as R$id, R$layout and R$string, each imported separately. This is unusual and hard to read. We want these classes to use the ordinary R.id, R.layout and R.string forms, with the same behaviour as today.

SuggestionDropdownMenuView imports com.facebook.R$id and com.facebook.R$layout as separate top-level names. In initView it calls setContentView with R$layout.suggestion_title_dropdown, then looks up the title with getView(R$id.title) and casts the result to FbTextView. The $ form is an odd way to write these names and differs from how Android code normally refers to resources. The same pattern appears in many sibling views: the request rows, EmptyView, the sync tab views and the people picker header. So I'll make one sweep across all of them rather than fixing this file alone.

The fix is to import com.facebook.R once and write R.layout.x, R.id.x and R.string.x. I'm not aliasing or renaming any resources, so the inflated layouts, the ids and the FbTextView cast stay the same. The existing comments about cast requirements and inflation order still hold. This change has no runtime logic to test. Compiling the affected classes is the real check, and it should probably be followed by a search for any remaining R$ references in other files.